Debug output across the app goes through an in-house logger, logging.app.core.AppLogger. Screens are inconsistent about it: some call AppLogger.log and others AppLogger.debug for the same kind of diagnostic line. The transfer search adapter dumps each bound item as JSON, along with the activation, standard and traffic reward rates it is about to display. We want all of this output to go through the project's standard logging library, com.orhanobut.logger.Logger, at debug level. That gives one logger, one severity and one place to configure or silence debug output. The messages themselves and the UI behaviour must stay exactly as they are.

Right now TransferSearchAdapter imports logging.app.core.AppLogger and calls AppLogger.log four times inside convert. The first call logs the whole General bean serialized with Gson. The second logs mToActiveRewardRate together with mToActiveIntegralRewardRate. The third logs mToStandardRewardRate with mToStandardIntegralRewardRate, and the last logs mToTrafficRate. Other screens do the same thing, but some of them, such as DevMachineListByScanAct, call AppLogger.debug instead of log. So identical kinds of messages arrive with different severities depending on the file, and all of it goes through a wrapper we want to stop depending on.

I plan to swap the import for com.orhanobut.logger.Logger and replace every AppLogger call, whether log or debug, with Logger.d. The message strings stay character for character the same, including the "==========" prefixes and the Gson dumps, so anyone grepping logcat for them still finds them. I also considered keeping AppLogger and routing it internally to the new library. That would keep the split between log and debug and leave a dead layer behind, so doing a direct replacement at each call site is cleaner. Mapping everything to debug level is the right choice because every one of these lines is developer diagnostics, not an operational warning or error.

A few things need care. Logger.d takes a String and formats it, so a message containing '%' could probably be read as a format specifier. The Gson dumps of beans, dicts or request params could contain a percent sign, and I want to check whether Logger.d treats a single argument as a format string. The Gson serialization runs whether or not logging is enabled, same as before, so nothing changes there. None of the visibility logic in convert is touched: the INVISIBLE-versus-GONE handling of the reward halves and the collapsing of the traffic row stay as they are.

The same change applies to DevMachineListByScanAct, DevRewardProDetailsAct, PbDevMachineListByScanAct, AdditionalRewardDetailAct, AdditionalRewardFragment, PbDevManageAgentFragment and any other file that still imports AppLogger. After the sweep, a project-wide search for logging.app.core should return nothing, and I need to confirm that Logger is initialised once at application start. There is little to unit test. The useful check is that the project compiles with no AppLogger references left. A quick manual pass through the transfer search list should show the same items and rates rendered, and the same messages appearing under Logger's debug tag.